AdsResultCallback forwards ad results through the old NativeBannerParams handler and its onLoadFail/onLoadReady methods. Native ad tracking is moving to tracker objects that report show failures and shows. Reported results should reach that tracking path, so no ad outcome goes unrecorded or unforwarded.

Right now AdsResultCallback holds a NativeBannerParams. When onShown fires, it calls onLoadFail(null, show). When onClicked fires, it calls onLoadReady(show). Elsewhere, native ad plumbing is moving onto ScriptAdsTracker. There, trackShowFail now takes a nullable LoadAdError and becomes open, and trackShowed becomes open too. NativeAdsManager now builds a BannerAdsLoadCallback for the AdMob native path, so this callback should hold that type. That lets results land in the same tracker everyone else uses. The obvious move is to keep the current mapping and just swap the target: onShown goes to trackShowFail(null, show) and onClicked goes to trackShowed(show). Passing null is fine only because the error parameter is now nullable.

The naming is odd, since "shown" maps to a failure and "clicked" maps to success. I keep that behaviour as is rather than reinterpret it here. That question probably needs its own look. Other construction sites of AdsResultCallback need checking so they pass the new handler type. A test should pin down that each event reaches the right tracker method with the flag preserved and a null error.